On the home screen, tapping the leaderboard prompts for a Google Play Games sign-in. If the player cancels that prompt, the sign-in screen comes back again as soon as the home screen resumes, and it keeps coming back. A cancelled sign-in should be respected. Later connections should only submit the score and should not ask to sign in again.

Tapping ivLeaderboard in HomeScreen sets viewLeaderboard and starts a connection. If that connection fails, a sign-in resolution starts with request code 1002. onActivityResult only reacts when resultCode is RESULT_OK, so a cancel leaves viewLeaderboard set. The next resume reconnects, fails again and starts the sign-in activity again, which is the loop. The smallest fix is to clear viewLeaderboard whenever request 1002 comes back without RESULT_OK. Later connections then only submit the score and do not push the sign-in or the leaderboard. I would still check where resolveConnectionFailure is triggered from, to be sure that flag is what drives the re-prompt.

In the test I build the activity with an ActivityController so it can really pause and resume around the result. It clicks the leaderboard, idles, grabs the started-for-result intent and pauses. Then it delivers RESULT_CANCELED and resumes, idles about 1000 ms, and asserts that no further activity-for-result was started.